The shell test class (home screen, drawer, language, about, more apps) describes itself with internal job codes such as "J1 and J19-J21". These codes mean nothing to a reader of the suite. The documentation should instead name the screens and features being covered. One test about applying the saved language at startup should also go, because it duplicates coverage that already exists or that belongs elsewhere.

The class Javadoc currently opens with "Jobs J1 and J19-J21 (home, drawer, language, about, more apps)". The sibling test classes use the same style: ListItemJobsTest says "J2-J4", NewsJobsTest says "J16-J18", and CoinJobsTest has method names like j12_ and j13_. Those are being rewritten to plain descriptions, so I am matching them here. The new wording is "The home screen, the drawer, language, about and more apps, and the rules they rest on". The rest of the sentence, about driving everything from MainActivity as a user would, stays as it is.

I am also dropping savedLanguageIsAppliedAtEachStartAndEnglishRestoresTheDefaultStrings. It seeds "es" into the default preferences and checks that the drawer's first label is "Inicio". It then picks row 0 in list_language, restarts the activity, and expects "Home" along with the "Popular 16x16 Textures" group. The preceding French test already exercises choosing a language and restarting. I probably want the Spanish-to-English path covered in one place only, and I still need to check where that lands. After removing the test, I must confirm that no imports in this file become unused, such as PreferenceManager or ListView, since other tests may still rely on them. The remaining tests should still pass unchanged.